Navigation calls across the app go through the project's own findNavController / findViewNavController helpers in id.co.zendaren.helper.extension, in mixed call styles. We want them to use the standard AndroidX Navigation lookups instead, so every navigation site reads the same way and no longer depends on the in-house wrappers.

In JaltaViaNavigateObserver, onChanged takes the controller from the project helper findNavController(fragment). It then passes that controller as the first argument to navigateOrNull, along with ActionJaltaViaToBootcampHome(null, null). Other call sites do the same job in different shapes: findNavController(x).navigateOrNull(...), navigateOrNull(controller, action), and button.findViewNavController(). I want one form everywhere. That form is the AndroidX extension fragment.findNavController(), with navigateOrNull chained on the result. The helper navigateOrNull stays, so the null-tolerant navigation behaviour is the same as before. Only the way the controller is found changes.

I import both androidx.navigation.findNavController and androidx.navigation.fragment.findNavController, because some listeners resolve from a View (for example the button in CompletionClickListener) and some from a Fragment. In files that only need one of the two, the extra import is unused, which is harmless. Keeping it means the findNavController imports are identical across files other than VoucherButtonClickListener.

The old helpers may do more than the AndroidX lookups, such as guarding against a detached fragment, and that still needs a look. A test should pin down that a change on the observed value still sends the user to bootcamp home with null arguments.